When the sign-out outlined button is disabled and a custom color is in effect, its label and icon take on the same color as the disabled container and blend into the background. The disabled content should keep the default disabled content color so it stays readable.

The ButtonColors for the sign-out button are built field by field. Content color falls back to buttonColorsA.contentColor only when jW equals 16L, which the comment treats as unspecified. Both disabled fields depend on iCompare: when it is nonzero, disabledContainerColor and disabledContentColor are each set to jG. So a disabled button whose container is painted jG also gets content in jG, and the text vanishes against its own background. The bug is that the content slot reuses the container override.

My fix is to take disabledContentColor from buttonColorsA in every case and leave disabledContainerColor keyed on iCompare. I am not adding a separate override for disabled content, since nothing here supplies one and the default is made to contrast with disabled containers. A test should disable the button with iCompare nonzero and check that the disabled content color equals the default's disabledContentColor, not jG. It should also check that the container still gets jG.